The edge-lighting service is full of leftover noise that makes it harder to read and maintain. Several methods build strings that are never logged or used. The incoming-notification branch reads an intent extra into a variable nothing uses. The orientation update writes to the same layout params through two different names. The animator setup wraps its values in an explicit array for no reason. I want this code tidied so that each line does visible work. Behaviour must stay exactly the same: sizes, offsets, animations and notification handling should not change.

The service has several statements with no effect. In getNavigationBarHeight, isLockScreen and getScreenSize, a new StringBuilder is created and appended to, then thrown away. It is never passed to a logger or returned. They look like debug messages whose log call is gone. Each still costs a call, and in the first two it calls getDimensionPixelSize or inKeyguardRestrictedInputMode a second time just to build text. Nothing reads the result, so removing them leaves the return values unchanged. The navigation bar height comes from the same resource lookup, and the lock-screen answer still comes from the keyguard manager.

The orientation update path is the most misleading. It stores the result of createEdgeLayoutParams in localLayoutParams. It then sets width and height on this.layoutParams, sets x on localLayoutParams, and passes localLayoutParams to updateViewLayout. The existing comment says the two names refer to the same object, which is the only reason this works. I will use this.layoutParams throughout, so one object is written and the same one goes to the window manager. The call to createEdgeLayoutParams has to stay, not its local variable. It is probably what assigns or refreshes this.layoutParams. Dropping the call would risk passing stale or null params. Width and height still come from getScreenSize, and x is still the navigation bar height in reverse landscape and 0 otherwise.

ValueAnimator.ofFloat is varargs, so writing the two floats directly is equivalent to the explicit array. Both creation sites get the same treatment. The animator's range of 0.0 to 1.0 stays the same, and so does the alpha animation set up after it.

In the broadcast receiver, the ACTION_IN_COMING_NOTIFICATION case reads a boolean extra named LOCK_SCREEN_OPEN into a local that nothing consults. The branch then calls setEdgeLightingView(false) regardless. Reading an extra has no side effect, so removing the local does not change what happens when that action arrives. Whether the lock-screen state should ever influence this branch is a separate question, and I am not answering it here.

The same cleanup belongs in the sibling classes. ScreenDisplay has the same dead StringBuilder in its screen-size and navigation-bar helpers. RoundedCornerLayout has one in draw, along with redundant float and null casts. EdgeLightingView has casts that Java's widening and auto-unboxing already handle, and a variable named f3 that is really the y offset. I want to keep each edit a pure readability change and avoid touching arithmetic or order of evaluation. One case needs care: the offset truncation in EdgeLightingView must still cast to int before dividing by 1000.0f. Otherwise the three-decimal truncation would be lost.

Because nothing should change behaviourally, a test should pin down the observable outputs before and after. getNavigationBarHeight should return the dimension when the resource exists and a bar is present, and 0 otherwise. isLockScreen should mirror the keyguard state. getScreenSize should return the same width and height. After an orientation update, the params passed to updateViewLayout should carry the screen size, with x equal to the navigation bar height only in reverse landscape. An incoming-notification broadcast should still call setEdgeLightingView(false) whatever the extra holds.